The single widget's header is still assembled from the shared refresh controls: a rotation button, a separate edit button, and a refresh button in the edit actions. The header should show the widget's own icon content, the standard edit icon, and the last update time, fitting the single widget's own header layout.

Right now `WidgetHeaderLambda` places `WidgetRefreshComposables.RotationButton(iconRes, context, isBookmarked)` inside the 32.dp centred box. It places `WidgetRefreshComposables.EditButton(context)` inside the box sized by `editModifier`. The surrounding spacers and weights are what position these pieces, and I leave them alone. I swap the leading content for `WidgetMessageContent`, passing the same `iconRes`, `context` and `isBookmarked`, so nothing new has to be threaded through. The edit slot gets the edit-icon composable. `EditIconLambda(context)` returns a composable lambda, so it has to be invoked, not just referenced. I'd rather not keep patching the refresh object's buttons, because the single widget now owns its header.

Two other places change with this. The column content has to build the header through the single-widget column and pass `appWidgetId` along. `EditActionLambda` has to show the last update time, taken from `bookmarkId`, instead of a refresh button. That value may be null, and the info row still needs to render sensibly in that case. A test should check that the icon box keeps its 32.dp size and receives the `isBookmarked` state. It should also check that the edit icon renders in the edit slot, and that a null `bookmarkId` doesn't break the row.